Activities that show a busy indicator in the action bar get their progress and result callbacks from the library's jws listener interfaces. Those interfaces name the same callback differently from screen to screen. Screens should instead implement the app's own listener contract under one consistent progress callback name, so every screen reports loading state the same way.

This campaign detail activity imports ProgressListener from the library's jws package and overrides setProgressVisible to toggle the action bar's indeterminate progress bar. Its private showProgress() and hideProgress() helpers set loadingOverlay visible or invisible and then call setProgressVisible. Sibling screens use other names for the same callback, such as setLoadingIndicator. Along with the listener types moving into the app's own app.listener package, the progress callback is being unified as showProgress(boolean). So here I switch the import to app.listener.ProgressListener and rename the override to showProgress(boolean visible).

The no-argument private showProgress() and the new showProgress(boolean) now overload each other. That is fine in Java. I need to make sure the helpers call the one-argument form so the no-argument method does not recurse into itself. Other implementers and any callers of the old name still need a look. A test should confirm that showProgress() and hideProgress() still set both the overlay and the action-bar spinner.